The Kotlin model classes in org.openapitools.kapi.models, such as VideoDto, CollectionDto, PlaylistDto and HistoryVideoDto, take their JSON annotations from a package called `unnamed`. That package is not Moshi's, so the serializer does not honour the wire names or the enum setting. The models should use Moshi's own annotations, so that JSON parsing and writing respect each property's wire name and the enum constant names. Nothing else should change: the wire names, property order, defaults and nullability stay as they are. Until this is fixed, the generated models cannot be relied on with Moshi.

Today every constructor parameter of VideoDto carries `@PropertyNameAnnotation(name = ...)`, with a wire name that matches the Kotlin property name. The nested enum `AgeRatingCountry` is marked `@AdapterGenerationAnnotation(generateAdapter = false)`, and its constants US and AU each carry a `PropertyNameAnnotation` as well. Both annotations are imported from a package named `unnamed`. It is unclear what that package is meant to be. It is not Moshi, so Moshi will not read either annotation as its own. At best the names are ignored. At worst the imports do not resolve and the module fails to compile.

The annotations are used exactly the way Moshi's are. One takes a `name` argument on properties and enum constants. The other takes a `generateAdapter` argument on a class. That makes the fix a direct swap: import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`, and replace each use in place with the same arguments. I could instead define annotations in a local package, or add typealiases that keep the old names. But Moshi only recognises its own annotation types, so any indirection would either do nothing or just rename Moshi's annotations, adding confusion without benefit. Using Moshi's annotations directly is what the rest of the package should read as.

The data class itself stays put. The properties through `images` keep no default. Everything from `captionLanguages` onward stays nullable with a null default, and the parameter order is unchanged, so positional construction, `copy`, `equals` and destructuring behave the same. The enum keeps `generateAdapter = false`, and each constant keeps the same code in its annotation and in its `value`. The comment inside the enum already asks for that pairing, and it still holds after the swap. Since only US and AU are modeled, how an unexpected country code on the wire is handled is up to whichever enum adapter Moshi ends up using. I am not changing that here.

The same mechanical swap applies across the package. HistoryVideoDto, CollectionDto and PlaylistDto have the identical pattern, and probably more models do too, so I will sweep the whole package rather than fix one file. HistoryVideoDto's KDoc names `PropertyNameAnnotation` in prose, so that mention becomes `Json` to keep the comment accurate. I still need to confirm that the Moshi artifact is a declared dependency of this module. I also need to check how the Moshi instance is built: whether it uses a reflective Kotlin adapter factory or codegen, since none of these data classes carry `@JsonClass(generateAdapter = true)` themselves.

I also want to be sure nothing else still imports from `unnamed`. A leftover import anywhere would keep the build broken or leave a class that is silently misnamed. A search across the project for that package name after the sweep settles it.

For tests, a round trip through Moshi should pin the behaviour down. Parse a JSON object with all the required VideoDto fields, check every field maps to its property, then serialize back and compare keys. A second case should leave out the optional fields and check that they come back null. For `AgeRatingCountry`, parsing "US" and "AU" should yield the matching constants, and serializing them should write those same strings. A quick parse of HistoryVideoDto, CollectionDto and PlaylistDto would catch any model the sweep missed.